The ELD malfunction sync is still wired to the older `EldMalfunctionDbHelper` for local storage. The other sync classes (job sites, user preferences, driver history) are moving to their Room DAOs. The malfunction sync should be built with `EldMalfunctionDao` in the same argument position, so every sync in the data module uses the same persistence layer. Everything else about how the sync is assembled should behave exactly as it does today. The goal is to drop one more dependency on the legacy provider helpers and keep the wiring consistent across syncs.

`DataModule_ProvideEldMalfuctionSyncFactory` holds seven providers: context, application state, account general, account property util, the malfunction API request, `EldMalfunctionDbHelper`, and `RequestMetricDao`. Each call to `get()` asks every provider for a value, left to right. It then hands the results to the static `provideEldMalfuctionSync`, which forwards them to `DataModule.provideEldMalfuctionSync`. That call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module method becomes a `NullPointerException` and `get()` never hands out null. The sixth slot is the only part tied to the legacy helper. It appears in the import, the field, the constructor, `create`, `get()`, and both static signatures.

The need comes from the storage migration, not from a fault in the factory. The sibling factories for job sites, user preferences and driver history are swapping their `*DbHelper` providers for the matching `*Dao` under `com.solnonia.vtlib.room.dao`. Leaving the malfunction sync on `EldMalfunctionDbHelper` would keep one sync on the old provider path while the rest read and write through Room. That split is easy to trip over later. `RequestMetricDao` already comes from the Room package, so the factory already mixes the two layers.

I'm making a straight type swap in place: `EldMalfunctionDbHelper` becomes `EldMalfunctionDao`, and the field and parameter names change to match (`eldMalfunctionDaoProvider`, `eldMalfunctionDao`). I considered adding the DAO as an eighth provider and keeping the helper for a transition. That would grow the `create` signature, and any caller that builds this factory would keep pulling in the old helper. I also considered a helper that wraps the DAO underneath. That keeps the old type alive with no benefit at this layer. Keeping the DAO in the sixth position, still before `RequestMetricDao`, means argument order and count stay the same. Only the type in that slot changes, which keeps the other changes small and mirrors what the sibling factories do. The method name keeps its existing "Malfuction" spelling, because callers refer to it by that name.

Several other places have to agree with this factory. `DataModule.provideEldMalfuctionSync` has to accept an `EldMalfunctionDao` in the sixth position, and `EldMalfunctionSync` probably needs a constructor and internals that take the DAO. The object graph needs a binding that provides `EldMalfunctionDao`, probably from the Room database. Whatever constructs this factory through `create` or the constructor needs a look so it passes the DAO provider. Any remaining uses of `EldMalfunctionDbHelper` elsewhere also need checking before the helper can go.

On edge cases: `get()` still queries all seven providers on every call. If the DAO provider is unscoped, each sync gets whatever instance it returns at that moment. For a Room DAO that is usually a cheap handle, but I should confirm the scope matches what the sync expects. The null check stays in place, so a module method that returns null still fails loudly instead of passing null downstream.

A test should build the factory through `create` with stub providers, including a known `EldMalfunctionDao` instance. It should pin down three things. First, `get()` calls each provider once per invocation. Second, the DAO reaches `DataModule.provideEldMalfuctionSync` in the sixth position. Third, the returned sync is non-null. A second case should confirm that a null result from the module method surfaces as a `NullPointerException` instead of a null sync. A wider check is that the whole object graph still resolves with the DAO binding in place.